The Job 57 push test in ProfileTest drives a full SMS login just to check that the push account is bound to the user. That duplicates the login flow that belongs with the start tests. It should cover only registration at start and unregistration with the push setting off.

Today `pushIsRegisteredAtStartAndBoundToTheUserAtLogin` first asserts that the last `MiPushClient.CALLS` entry is "registerPush:YOUR_XIAOMI_APP_ID". It then launches the app, logs in as 13700000057 through the SMS code screens, and asserts "setUserAccount:" plus that user's id. Only after that does it switch `AppContext.setSettingMsgPush` off and check the unregister on the next start. The login half repeats the phone, code and login clicks that the start and login tests probably already do. The binding is really part of what login does, so it fits better in StartTest.

So I drop the login steps here and rename the test `pushIsRegisteredAtStartAndUnregisteredWithTheSettingOff`. I add a comment saying the binding at login is checked in StartTest. I still need to make sure StartTest actually asserts the setUserAccount call after a login, so the coverage isn't lost. The remaining assertions should still run in order: register at start, then unregister once the setting is false. This fits the wider cleanup that is moving shared helpers into AppTestCase.